The suspending `process` in `ResourceAwaiter` builds its cancellable continuation from classes with unclear names that don't match the kotlinx.coroutines types the rest of the code now expects. It should use the real coroutine library classes, so that code compiles and agrees with its callers.

Today `process` wraps `uCont` in a `CancellableContinuation2`, built with mode 1 and a continuation intercepted through `CoroutineIntrinsics.intercepted`. It then calls `initCancellability` before any handler is installed or `getResult` is read. Other code has moved to the library types. `LockedJobHolder.job` is now a `CancellableContinuationImpl`, and `AbstractDispatcher` checks `instanceof CancellableContinuationImpl`. If this file keeps building the old type, the field types no longer line up, and the dispatcher's check would likely return null for these continuations.

I'll build a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(uCont)` and keep mode 1. The library constructor takes the delegate first and the mode second, which is the reverse of the old order. So I have to swap the arguments, not just rename the class. The `initCancellability` call and its ordering stay the same. The file probably also compares against a suspension marker, so I'll switch that to `CoroutineSingletons.COROUTINE_SUSPENDED`, but that part still needs a look. A test should check three things: `process` suspends, it resumes on the caller's dispatcher, and cancellation through `cancelJob` reaches the continuation.